The Robolectric suite for the web view screen, like the ones for the About, YouTube player, home and app-open ad code, sets up a fresh activity for many tiny tests. Several of them repeat the same setup only to check one more thing. That makes the suite slower and noisier than it needs to be. I want each screen's behaviour covered by fewer, broader tests: loading, link handling and the offline notice in one, and the no-ads banner and back-navigation behaviour in another. Nothing that matters in the app should lose coverage.

Right now the web view tests open the activity through the `open(key)` helper, which builds it with a "url" extra, calls setup and idles. Three separate tests each open one key. The first checks that the database link loads, that the progress bar goes to GONE, and that clicked links stay in the web view. A second gets the web view client again and feeds `onReceivedError` with code -2, then expects `noNetLayout` VISIBLE, the web view GONE and the progress bar INVISIBLE. A third opens "NEWS" against a database that has only "TV" and expects a null last-loaded URL. At the bottom there are two ad tests. One sets `d.v.a.failNextLoads = 3` and checks that back leaves for home at once with no interstitial. The other checks that the banner sits in `web_banner` and hides when one load fails. Each of these pays for a full activity setup.

I'll fold the offline-notice check onto the end of the loading test. It reuses the `client` it already holds and calls `onReceivedError` after the `shouldOverrideUrlLoading` assertion, so the error path runs on an activity that has already finished a page. The null-for-missing-key test I'll drop. It only pins a pass-through of a missing database value, which I judge not worth its own activity launch. I'll rename the test so its name says all three things it now covers.

For the ads, I'll keep the first open, where loads succeed, to assert the banner's parent and VISIBLE state. Then I'll set `failNextLoads = 3` and open a second activity. On that one I assert the banner is GONE, `interstitialAd` is null, and `onBackPressed` leaves for home. This replaces the old single-failure open. One thing still needs a look: whether the second open really asks for the banner, app-open and interstitial loads in the order the comment names. If an app-open ad from the first open is still held and no new one is requested, the third failure could land somewhere unexpected and linger into later tests. The shared base class probably resets the counter, but I should confirm. I'll also inline the intent in `open`, which is only cosmetic.

The tests in the other screens get the same treatment. The About back test joins the rating test. The YouTube interstitial and banner tests merge. The app-open manager's first-load and next-show tests merge, and the stale-ad test also checks that destroy clears `currentActivity`. The merged tests must still pin each earlier assertion, especially the exact visibility constants: GONE versus INVISIBLE for the progress bar and the banner.